The share-new-update screen has three crash-prone paths. Picking or capturing a new image after a previous one can fail because the old bitmap is freed while the image view still shows it. Resolving the selected image's file path depends on a stored `context` field rather than the fragment's current activity. When the category list comes back empty, the app builds and shows an empty category dialog instead of telling the user. All three should behave reliably: freeing an image should not break the display, path lookups should use the live activity, and an empty category load should show a clear retry message.

In the result handler, when `resultCode != 0` and `bitmap` is non-null, the code recycles `bitmap` and nulls it before decoding the new one. The `img_selected` view probably still holds that bitmap, so a redraw before the new image is set could touch a recycled bitmap and throw. The fix is to clear the view with `setImageBitmap(null)` first, then recycle. That matches the existing comment about freeing memory before the next decode, and it is better than simply not recycling, which would keep the memory pressure that the comment is about.

The gallery and camera branches query the content resolver through `context`, and the path helper calls `context.managedQuery`. I don't know for sure where `context` is assigned. It may be null or may point to a stale activity after the fragment is recreated. Inside a SherlockFragment, `getActivity()` returns the host that is attached now. Inside onActivityResult the fragment is attached, so `getActivity()` should be non-null there. The helper's callers still need checking. Other uses of `context` elsewhere in the file also deserve a look, but I'll keep this change limited to the image-path lookups.

In the categories AsyncTask, `onPostExecute` always builds the `list_framenew` dialog. If `results` is empty, which probably happens on a network or parse failure, I dismiss `myDialog`, show a long Toast saying the categories could not load and asking the user to try again, and return early. This assumes `results` is non-null, so how it is initialised should be confirmed.

Tests should check three things: picking two images in a row does not crash, a path lookup still works after the activity is recreated, and an empty categories response shows the toast with no dialog and closes the progress dialog.